The click listener keeps its VideoController in a public field and constructor parameter called "container", which is misleading because the object is a controller, not a container. The name should say what the object is, so readers are not confused. Click behaviour must not change.

Right now ControlClickListener holds a public final VideoController named container. On click it tells container.tracker that the ad is hidden if a tracker exists. If replayPending is set, it clears that flag and calls retry(). Then it always calls start(). The behaviour is fine, but "container" suggests a view holder. The type is VideoController, so I want the field and the constructor parameter to be called controller. I am only renaming here, not wrapping the accesses behind methods, because the logic is simple and a purely mechanical change is easier to review.

The order stays the same. The flag is cleared before retry(), so the resume happens once, and start() runs on every click. The comment there stays as it is. Because the field is public, any other code that reads listener.container would break, so that still needs a look before renaming. A test should check three things: onAdHidden fires only when a tracker is present, retry runs once per pending replay, and start runs on every click.